Stories with link or comment layers don't behave as they should in the player and the vertical feed. A link tap doesn't hand the link to the Flutter side, and the comment bar doesn't open an input that can send a comment. Both layer types should load, play and respond to taps like other layers.

This file imports a set of layer view types from app.animation, several under local aliases such as CountdownLayerView as BadgeItem and RatingLayerView as RatingItem. For the two names it uses, ActionHandler and PeltedorAdLayout, it imports app.animation.ActionHandler and app.animation.PeltedorAdLayout directly. Those are probably not the views that render comment and link layers, so a "link" or "comment" layer ends up built from, or checked against, the wrong class. That would explain why a tap never reaches the Flutter side and why no comment input opens. The fix I want is to point those two names at CommentLayerView and LinkLayerView, keeping the aliases so the rest of the file compiles untouched, the same way the other layer views are brought in. Renaming every use site is the other route, but it would touch much more code for the same effect.

I still need to check that the places using ActionHandler and PeltedorAdLayout expect the API of the layer views and not whatever the old classes offered. The feed's StoryLayout pages probably need the same wiring. Tests should pin down several things. A link story starts playing, and a tap sends peltedorActionClicked with the action URL and an ActionClicked event. Past the layer's end time the view leaves the page and the registry empties. A tap on the comment bar pauses playback and shows the input. Send emits CommentSent, and a tap on the dim view closes the input and resumes playback.